The member ID card screen contract is named MemberIdCardView2. The trailing "2" tells readers nothing about what the interface is for. It should get a name that describes its role as the screen-state view, and every implementer, holder and test should follow the new name so the code stays consistent.

The Java interface MemberIdCardView2 is the screen-state contract for the member ID card. Each of its show methods receives the value to display. BasePresenter extends StateHolder typed on it, MemberIdCardFragment implements it, and the contact numbers presenter test attaches a recorder of it. The suffix "2" is unclear, so the type should be renamed to MemberIdCardScreenView. The rename matches the doc comment's own wording: a screen-state contract. I considered keeping a deprecated alias. That adds noise for a type with only a handful of users, so a straight rename is better.

Everything that names the type has to follow. That means the interface file, BasePresenter's generic argument and KDoc link, the fragment's import and supertype, and both attachView calls in ContactNumbersPresenterTest, which build recorder<MemberIdCardScreenView>(). Nothing else changes, and the tests' expected call sequences stay exactly as they are. They still pin down that attaching the screen fetches the card, and that the empty-state path is hideLoading, showEmpty, dismiss, refresh. Other references probably remain, for example in DI modules, and still need a search.